Tapping a screening row, or its delete button, in the COVID screenings list can crash the app. This happens when the tap lands while the item is being removed or the list is rebinding. Taps during these moments should be ignored safely, and normal taps should keep opening or deleting the right screening.

The view holder's constructor in CovidAdapter sets two click listeners. One is on itemView and calls goToScreeningReadOnlyPage. The other is on binding.delete and calls showConfirmationDialog. Both look up mScreenings.get(getBindingAdapterPosition()) when the click happens. That is deliberate: the comment says reading at click time lets a tap after setData use the current list. But getBindingAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder is no longer bound to an adapter position. This happens while an item is being removed or during a layout pass. Passing -1 to the list's get throws an index exception, so a quick double tap or a tap during an animation crashes.

I'll keep the click-time lookup and guard each listener. If the position equals NO_POSITION, the tap does nothing; otherwise it runs the same call as before. I'm not caching the position in onBind, because that would bring back the stale-list problem the comment warns about. A test should click a holder whose position is NO_POSITION and expect no exception and no navigation or dialog. A second test should check that a valid position still opens the correct screening.